Call sites in the planned-routes screen singletons still use the old lowercase spacing tokens (AppSpacing.sm, AppSpacing.lg). The design tokens now use capitalized names, so this file needs to use them. Without that it won't compile and the screen's spacing falls out of step with the rest of the app.

This file holds composable lambdas for the planned-routes screens. One draws a decorative DirectionsBus icon with padding of AppSpacing.sm around a 22 dp size. The other is a Column padded by AppSpacing.lg and spaced by AppSpacing.sm. The token object's members are being capitalized across the app, and the same rename shows up in the nav graph, the status badge, the auth layout and AppRadius. So these lowercase references will stop resolving. The fix is a straight rename to AppSpacing.Sm and AppSpacing.Lg with no change in values. I'm not adding aliases for the old names. Keeping two spellings would let the drift continue, and other files are already moving to the new ones.

The KDoc on the icon lambda mentions AppSpacing.sm, so I'll update it to match and keep the docs truthful. The widths comment inside the Column refers to "lg padding" in prose, which still reads fine. I'll search the project for any leftover lowercase AppSpacing or AppRadius usages. A build is the real check. A screenshot test could also confirm that the icon's footprint and the Column spacing don't change.